On the daily detail screen, the item type of each list entry is written as bare numbers: 1 for an offer row and 2 for a target row. These values are repeated in the activity and the adapter. Nothing ties them together, so a reader cannot tell what 1 or 2 means. If one place changes and another does not, the wrong layout is picked or selection silently breaks. The two row kinds should be named once and used the same way everywhere.

Right now DailyDetailActivity builds offer rows with `new DailyMultiEntity(1)` and target rows with `new DailyMultiEntity(2)`. When an entity is toggled, it loops over the data and sets `selected` on every item whose `getItemType() == 1` to the entity's new value. DailyMultiAdapter registers layouts for those same two numbers, `item_daily_offer` for 1 and `item_daily_target` for 2. Its `convert` branches on `!= 1`. So the meaning of each number lives only in the developer's head. Any mismatch between creation, selection and rendering fails quietly, because everything still compiles.

I'll give DailyMultiEntity two named constants, TYPE_OFFER and TYPE_TARGET, keeping the values 1 and 2 so behaviour is unchanged. Then I'll use them at every construction site, in the selection loops and in the adapter. Putting them on the entity, not the adapter or activity, makes sense because the entity's constructor takes the type and both callers already depend on it. An enum would be heavier and wouldn't fit BaseMultiItemQuickAdapter's int item types. The adapter's `!= TYPE_OFFER` check still sends anything that is not an offer to the target view, as before. Any other uses of the literal 1 or 2 as an item type elsewhere still need a search. A test should check that each constant maps to the expected layout, and that select-all toggles only offer rows.